In the movie detail screen, the code that styles the director and lead-actor lines looks up the same two colours twice. It stores them in opaque locals (de2, de3, ze2, ze3), so a reader has to trace which one is the grey label colour and which is the value colour. Behaviour is fine, but the block is repetitive and hard to follow. It belongs to a wider cleanup pass across the app. The goal is a tidier block with self-explanatory names and each colour fetched once. The rendered text, sizes and colours must stay exactly as they are.

Right now the block builds two SpannableStrings, one for "导演" plus the director and one for "主演" plus the protagonist. For each, it calls getResources().getColor on R.color.dyhui and R.color.dyming and keeps the results in de2/de3 and then again in ze2/ze3. Each string then gets four spans. The label covers 0 to 2 at 12dp in the dyhui colour, and the value covers 3 to the end of the string at 14dp in the dyming colour. Both strings fetch the same two colours, so the second pair of lookups is pure duplication. The names also give no hint that one is for labels and one for values.

I'll resolve each colour once, name the results labelColor and valueColor, and use them for both strings. The two lookups already sit in the same scope before either string is styled, so hoisting them needs no other restructuring. I considered a helper that takes the label and value and returns the styled string. That would remove more repetition. But the existing comment ties the hard-coded offsets to a two-character label and a newline at offset 2, and a helper would separate that assumption from the literal labels it depends on. I want this pass to be a rename and dedupe only, matching the other small cleanups going on, such as inlining locals and using Build.VERSION_CODES. I'll also leave the deprecated single-argument getColor alone, since changing it touches the resource-lookup behaviour and belongs to a separate decision.

The span offsets, sizes, flags and the strings themselves must not change, and the comment about offsets should stay next to the director block where it already explains both. ForegroundColorSpan keeps its own copy of the int, so sharing the colour value between two ForegroundColorSpan instances is fine. Each span is still its own object. A null director or protagonist already concatenates as "null" today, and that stays the same.

A test, if one exists for this screen, should check that movieDy and movieZy carry a 12dp dyhui span over 0 to 2 and a 14dp dyming span from 3 to the end. That is the behaviour this refactor must preserve.